When two offline-log checks run back to back, before the first queued batch has been sent, a stored ad report can be sent twice, so the ad server records a duplicate tracking call. Each stored report should reach the server exactly once, however many checks are queued while a batch waits to go out.

In AdserviceLogMgr, sendOfflineLog reads the stored files whenever hasOfflineFiles finds some and the handler exists. It then queues the batch as a new message, so the send happens after messages already in the queue. If a second FLAG_CHECK is processed before that batch runs, the files are still on disk. The second check reads the same files and queues a second batch, so the report goes out twice. The simplest fix is in the same guard: skip the read while the handler hasMessages(FLAG_SEND_OFFLINE_LOG). A batch still waiting holds those files already. I prefer this to deleting or marking files at read time, because files stay on disk until they are actually sent. It also relies on the check running on the handler's own thread, where nothing else can slip in between the test and the enqueue.

The test should write one stored complete report. It then posts a runnable that sends two FLAG_CHECK messages (value 3) together, so both land ahead of any batch. It waits for the file to disappear, then posts a marker so the rest of the queue drains. It asserts that the server saw exactly one complete call for track 7002.